The data models used by the use-case layer are being renamed so their field names are consistent. In this use case, the output's proof-mapping field and the reference-number collection on the image and video proof entries now have new names. The use case still builds these objects under the old names, so it no longer compiles against the updated models, and the app cannot build. The use case should work with the renamed models and behave exactly as before: the same results, the same early returns, and the same split of images and videos.

Right now the use case returns `CreateAttemptProofMappingUseCase.Output(attemptProofMapping = ...)` in four places. Three of them return null: when `input.pathList` is null or empty, and in the two failure branches of the task reference-number lookup. The fourth returns the built `AttemptProofMapping`. It constructs `AttemptProofMapping.PocImageUrl` and `PocVideoUrl` six times, each time with a positional null first and then `referenceNumber = referenceNumber`. The value passed is the local `MutableSet<String?>`. The images come from `clickedImageDto` entries where `isVideo` is false, and the videos from entries where it is true.

The cause is the model rename. The output field becomes `attemptProofMappingResponse`, and the reference-number parameter on both proof entry classes becomes `referenceNumberList`. The new name describes a collection better than the singular one did. Every named argument here has to follow. The sibling use cases and repositories are being moved to their renamed request fields in the same way, so this fits with that work.

I am keeping these as named arguments and only changing the names. I am not switching to positional arguments. The first constructor argument is already a bare null, so named arguments are what keep the reference set and `pathList` from being mixed up if the parameter order changes. I am also leaving the local variable `referenceNumber` as it is. Renaming it is not needed, and it would make this a wider change than a rename alignment. The set can hold nullable strings, and I am not changing that: the values are passed through unchanged, just as before. Another use case now runs `filterNotNull` before it builds its request, so it is probably worth checking later whether nulls can reach this set at all. That is a separate question.

Some things outside this file need a look. Every caller that reads `Output.attemptProofMapping` has to be moved to the new name. If the models carry serialization annotations, someone should check whether the renamed properties also change the wire keys, or whether the old keys are still kept. Tests should pin down four things: an empty or null `pathList` gives a null `attemptProofMappingResponse`; a failed reference lookup also gives null; mixed media is split correctly, with camera images in `pocImageUrls` and videos in `pocVideoUrls`; and both entries carry the same reference set in `referenceNumberList`.